The AdMob rewarded video service crashes when the activity resumes or pauses before init has run or after destroyInstance has cleared the ad. This matters because the lifecycle listener stays registered after destroy. A second load request made while a load is already running should keep reporting "is loading" and must not start another load. This should hold however many load requests arrive in a row.

Right now onResume and onPause call mRewardedVideoAd.resume and pause with no null check, and the javadoc even admits this throws. After destroyInstance clears the ad, or if init never ran, the next lifecycle callback raises a NullPointerException, because the service is still registered for lifecycle events. The fix is a plain null guard in both methods, so the ad calls are skipped while super.onResume and super.onPause still run. I'm not unregistering the listener in destroy, because that would need changes to the base class. The doc comment needs rewording to describe the new behaviour.

The load path has a related gap. Only AD_STATUS_LOAD_START is treated as "loading". The first repeated request moves the status to AD_STATUS_LOAD_IS_LOADING, so a third request falls through to the isLoaded check and probably starts a fresh load. Treating IS_LOADING as in-progress too closes that gap, and the MoPub interstitial gets the same fix. Tests should call onResume and onPause on a destroyed or never-initialised instance and expect no exception. They should also send three load requests in a row and check that the status stays IS_LOADING and only one SDK load happens.